The hash-combining helpers in CompositeHelpers go by several vague names, among them combineHash, combine and hashCombine. Nothing in a name says whether the mixed-in value is a boolean or a long, so hashCode bodies are hard to read and check. Callers should use names that state the value type.

ScoreboardCommonUiFlags.hashCode seeds with the showChatIcon hash times 31. It then folds in showNotificationIcon, showWatchListIcon and showBetBuilderBooster through nested CompositeHelpers.combineHash calls, each with factor 31, and adds the isNewBetBuilderIconsEnabled hash last. The name combineHash doesn't say that the third argument is a boolean. Elsewhere the same name takes longs, and still other call sites use combine or hashCombine for the same job. A reader can't tell which overload is in play without checking the argument types.

I'll switch this call site to CompositeHelpers.hashBoolean and leave the arguments, nesting and order exactly as they are. That way the hash values don't change and equal instances still hash alike, as the comment requires. It's a pure rename, so the other combine sites have to move in step: hashBoolean for boolean fields and hashLong for long fields. The toString helpers get clearer names at the same time. Any remaining references to the old names still need a search. A test should fix the hashCode of a known flag combination before and after the rename to confirm it is unchanged.